Scanning a folder for PDF-type files only returns matches sitting directly in that folder. Anything inside subfolders is walked over but never reported, so nested documents never show up in the list. The scan should return matching files from the folder and all of its subfolders.

Right now getAllFiles loops over the folder's entries. Each file whose name ends with TYPE becomes a PDFAnalysisBean with checked set to false and goes into mList. When an entry is a directory, the method calls itself on that path but throws the returned list away. So the recursion does the work and the results are lost, and only top-level matches come back. The doc comment even describes this as the behavior. The fix is to add the recursive call's result into mList with addAll, and to update the comment to say subfolders are included.

I keep the existing per-call list instead of moving to a shared accumulator field. That keeps the method self-contained and re-entrant. It also keeps the promise that a missing or unreadable folder gives back an empty list, never null, so addAll on a nested failure is harmless.

One open question is whether mList is a local variable or a field. If it is a field, adding a child call's list back into itself would duplicate entries, so I need to confirm it is local before I rely on this. Symlinked directory loops could also recurse without end; I'll note that risk rather than handle it now.

A test should build a temp tree with matches at the top level and two levels deep, plus a non-matching file. It should assert exactly the matching files come back, each once. It should also check that a missing path still returns an empty list.